The holiday list screen does not build because it calls the Retrofit and OkHttp libraries through short, unclear method names, `b(...)` and `MediaType.g(...)`, that those libraries do not provide as public methods. Other screens have the same problem. The screen should build and behave as before: it should load the holiday configuration and let the user log out, using the libraries' documented methods.

Right now ListHoliday gets its APIInterface from the result of `APIClient.createServerRetrofit(this)` by calling `b(APIInterface.class)`. It builds its JSON request bodies with `MediaType.g("application/json; charset=utf-8")`. There are two such bodies. One is for `listAttendanceConfiguration`, where the body is the string form of `jsonObject`, and the comment says that is always "{}". The other is the empty-string body for `logoutUser`. Neither `b` nor `g` is the documented API. The documented calls are Retrofit's `create(Class)` and OkHttp's `MediaType.parse(String)`. The fix is to switch to those by name. That keeps the argument values, the content-type string and the enqueue targets as they are. I won't wrap or re-route the calls, because the methods these names are meant to reach are plain and already correct.

The same fix has to go into Assessment, StopOperation and AdminMySurvey. AdminMySurvey also uses `C0(this)` where it should use `enqueue(this)`. ListHoliday already calls `enqueue`, and the rest of the project still needs a check for stray short names like these. `MediaType.parse` can return null on malformed input, but this media type string is fixed and valid. The tests to write should confirm that the screen compiles, that `pendingRequestType` is 1 before the holidays request is sent, and that both the listing request and the logout request carry the application/json type with their expected bodies.